The view binding classes and adapters refer to resource IDs and layouts through the nested-class names R$id and R$layout, which they import as if they were top-level classes. Java source code does not normally write nested classes that way, so these references should use the usual R.id and R.layout form. The code should read like ordinary Android code, and these files should be easier to read and maintain.

Right now this binding imports com.meltetec.android.mcm.R$id and R$layout as separate classes. It inflates fragment_add_content_block through R$layout and looks up add_content_block_recycler through R$id. The dollar sign is the binary name of a nested class of R. Java source should name it as R.id and R.layout, so the clean fix is to import just R and qualify each reference through it. I could instead import R.id and R.layout as nested types, but that would make bare `id` and `layout` names that are easy to confuse with local variables. In bind, the local int is even called id. Qualifying through R avoids that and matches what Android code usually does.

The same pattern probably runs through many other bindings and adapters across several modules, each with its own R package: mcm, uicomponents, homepage, the contact and landingpage feature packages, and the uaf package. So each file keeps importing the R from its own package. Nothing in the logic changes: the inflate and attach order and the missing-view check stay as they are. A test should confirm that these classes compile, that inflate returns a bound root, and that bind still reports the right missing resource name.